Click handlers and list callbacks across the app still use meaningless parameter names: `i` for an adapter position or requested page, `l` for a cursor, and `fragment2` for a fragment. Readers have to trace call sites to learn what each value means. Give these parameters descriptive names, with no change in behaviour.

In ShareRankItemClick, `onItemClick` takes an int `i` and passes it to `ClickThrottle.throttleClick`. `onThrottledClick` then hands that same `i` to `fragment.handleItemClick`. The value is the clicked item's position in the `BaseQuickAdapter`, so I'm renaming it `position` in both methods. The same pattern shows up elsewhere. MyVipItemSecondClick has the identical throttled pair. ShareInvitationFragment has `i` meaning a requested page, `l` meaning a cursor, and `i` meaning a tab type in `newInstance`. Several ConversationListFragment click listeners take a `fragment2` constructor argument. I'll rename all of these together so the naming is consistent.

These are parameter names only, so signatures, overrides and call sites stay the same. I don't want to go further, such as reshaping the throttle plumbing, because this change should stay a pure rename. I also need to reword any comments that mention the old names, like the one in `onUserListLoaded`. There's no new behaviour to pin down with a test. A successful compile plus the existing click and paging tests, if any, should be enough.